J-mode (the simplified guidance UI) has no way to show a short on-screen message when another part of the app asks for one through the component API. There is also no way to take one back later, so a notice such as a road-congestion warning cannot appear or be cleared there. Separately, text spoken by navigation voice prompts never reaches the virtual human, so it cannot lip-sync or echo what was said. I want J-mode to show a one-shot message on request, remove it when asked by the same tag, and pass each played prompt's text to the virtual human.

The J-mode UI is built from components such as the guide panel and the device-state component, each driven by the shared UI context. As far as I can tell, none of them handles a message-style API request, so a request with a tag and text has nowhere to go. TTS playback probably notifies its listeners, but nothing in the route-guide logic forwards the played text to a virtual-human consumer. Both gaps need a small J-mode message component and a logic-side service.

I key messages by a tag instead of an id. Command 1 carries the tag in paramA and the text in paramB. Command 2 carries only the tag. That lets the requester dismiss its own notice without keeping a handle to a view. The message is one-shot: showing it inflates the common message layout into the adapter container, and dismissing it removes that view. I keep this separate from the existing panels because a transient notice should not change panel layout state.

For the voice side, I have the service listen to TtsManager's play-start callback and record the spoken text. It is registered under a name on a BaseLogicContext, which RouteGuideManager exposes. The callback may not arrive on the main thread, so I post the hand-off to the main looper. The component and service must cope with a null logic context, because the test resets it to null at the end. Other edge cases: a dismiss for a tag that is not showing should do nothing; a second show with the same tag should replace the first rather than stack; and destroy() should remove any message still visible. I still need to check how the UI context routes ApiRequest to components in production, not only in a direct handleApi call.

The test should pin down that the message TextView shows exactly the requested text, and that the container has no children after dismissal by tag. It should also check that, once the main looper is idled, the virtual human holds the played prompt text. It must destroy the component and clear the logic context so that later tests are not affected.